The Discover screen fragment calls into the fragment and RecyclerView APIs through short, unclear method names such as Xa, c, O, ra, a and d, so nobody can tell which lifecycle callbacks it overrides or what it asks of its lists. Its presenter accessor is also still named getPresenter, while the shared fragment contract it overrides now expects getEditorView. The fragment should override and call the standard, readable framework methods and satisfy the renamed contract. Behaviour must stay as it is, and the code should be maintainable and compile against the updated base.

Right now DiscoverFragment overrides Xa and c and calls O(), ra(), a(...), d(...) and c() on fragments, lists and adapters. From the bodies I can work out what each one means. Xa calls super and then presenter.onDestroy(), so it is the view-teardown hook. c(Bundle) calls super and then presenter.onCreate(), so it is the activity-created hook. O() gives back an Activity whose window manager gets asked for the display metrics. ra() feeds a LinearLayoutManager constructor, so it is the context. a(decoration) on a RecyclerView adds an item decoration, d(int) on an adapter is a single-item change notification, and c() on contentAdapter refreshes the whole data set. None of these names says any of that, so the intent sits in the comments and not in the code.

The sibling fragments give me the mapping. StoreFragment, which also extends BaseAnimatedFragment, overrides onDestroyView and onActivityCreated and calls requireActivity, requireContext and addItemDecoration. I will use the same names in DiscoverFragment. One thing matters here. GradientXFragment maps its teardown to onDestroy, not onDestroyView. I will not copy that mechanically. DiscoverFragment follows StoreFragment because both tear the presenter down with the view. I should still check that presenter.onDestroy() running on view destruction is the intended point for Discover. That is where it has always run, so keeping onDestroyView preserves the current behaviour.

The accessor is a separate problem. DiscoverFragment marks getPresenter with @Override. StoreFragment keeps a plain getPresenter and adds an overriding getEditorView, and GradientXFragment overrides getEditorView as well. So the contract this fragment implements, probably declared on BaseAnimatedFragment, now names the method getEditorView. StoreFragment keeps a bridge, but I will simply rename here, because nothing in this file still needs getPresenter. I should search the project for external callers of DiscoverFragment.getPresenter before dropping it.

There are edge cases. requireActivity() and requireContext() throw if the fragment is not attached, where a nullable getter would hand back null. Both call sites run inside view creation or in showUsers/showApps, which the presenter drives after onCreate from onActivityCreated, so the fragment should be attached. The existing null checks in notifyAppChanged and notifyUserChanged stay as they are. The comments there say that notifications are dropped until showApps or showUsers installs an adapter. I will keep that guard and only spell out notifyItemChanged. clearContent still assumes showContent has run, and I will not touch that precondition. It now reads as notifyDataSetChanged, which matches a full clear better than an item notify would.

Other files need the same treatment. EditTextFragment, StoreFragment and GradientXFragment are being moved to the readable names too. The TextEditorView methods are renamed: setViewVisible becomes setEnabled, notifyFontChanged becomes setFontSelectedIndex, and scrollFontsTo becomes scrollToFont. GradientXFragment switches to GradientXOpacityPresenter and to Preconditions and SimpleItemAnimator. The base class and any DiscoverView interface have to agree with getEditorView, or DiscoverFragment will not compile. I still need to check whether any other subclass of BaseAnimatedFragment has the old override.

A test should pin down the lifecycle wiring. presenter.onCreate() fires once after the activity is created, and presenter.onDestroy() fires when the view is destroyed, not earlier. It should also check that notifyAppChanged and notifyUserChanged are harmless before the adapters exist, and that after showApps or showUsers they notify exactly the given position. It should check that contentList and appsList each get their one decoration during view creation. Finally, it should check that getEditorView returns the same presenter instance that drives the screen.